Three problems in the IoT statistics controller. Parsing the total field fails when the value is a decimal string such as "12.5", because only a trailing ".00" is stripped before parsing. Reports from devices that belong directly to the project department are left out when counting reports per project. Team utilization rate divides reported days by calendar days alone and ignores how many devices the team has. As a result, cumulative days and rates come out too high or wrong for teams with several devices.

The total conversion handles String and other types by dropping ".00" and calling Long.parseLong. Other fractional forms, such as "3.5" or "10.50", throw. The catch block then logs "处理total字段出错" and falls back. Parsing through BigDecimal accepts both integer and decimal text, and longValue truncates toward zero, so "10.50" gives 10. I keep the ".00" replace. It is harmless, and it means results for already-working inputs stay the same. Scientific notation also parses this way, which is fine.

In the project report count, hasMatchingDevice maps each device to its department and checks only teamDeptIds. A device registered under projectDeptId itself never matches, so the project looks as if it has no reports. The fix is to accept either the project's own department id or one of its team ids. Order the equals call as projectDeptId.equals(id) so a null projectDeptId would throw rather than silently mismatch. The nonNull filter already guards the id.

For the team utilization rate, the denominator should be device-days: the team's device count times finalDaysCount. I look it up with projectDevicePair.getOrDefault(teamId, 0), which probably maps team to device count, so teams with no entry get 0. cumulativeDays becomes deviceNum.longValue() * finalDaysCount, using long to avoid overflow. The rate stays 0.00 unless reportCount, deviceNum and finalDaysCount are all positive, so there is no division by zero. The rate still rounds to 4 places HALF_UP.

Tests should cover a team with 3 devices over 10 days and 15 reports, which should give cumulativeDays 30 and rate 0.5. They should also cover a team missing from projectDevicePair, a decimal total string, and a device attached directly to the project department.